When one user logs out and another logs in within the same session, the "管理关联企业" page still lists the first user's publisher assertions. Bob, for example, sees relations that belong to the previous publisher. Logout should drop all per-user state, so the next user sees only their own assertions. I also want test coverage showing that deleting a binding, and then a service, from a business actually removes them from the stored registry data.

On logout, MainFrame's logout branch resets the locally held per-user data. It empties vecAdminTModelDetail and vecAdminTModelNode, clears the children of two subtrees, and refreshes ControlTree. It does not touch the publisher assertions cached on bc, so they outlive the session and appear for whoever logs in next. The simplest fix is to call bc.setPublisherAssertions(null) in that same block, next to the other resets. Logout is already where per-user state gets dropped, so this is the natural place. Reloading the assertions on login or on every page visit would also work, but it spreads the concern around. Setting null rather than an empty collection assumes the assertions page treats null as "not loaded" and fetches fresh data. That still needs a look, because a null check that is missing would turn stale data into a crash.

The test should confirm that the first user sees the Bobco relation. It then logs out via "注销", logs in as bob with "secret1", and asserts that the "管理关联企业" table has zero rows. Alongside this, I want a test for deleting a service's binding: go through "服务", then "下一步", then "删 除" and "保 存". The first stored service should be left with no binding templates. Deleting the service itself should leave stored("Acme") with no business services.